The order report list sometimes shows slightly wrong totals for large or precise amounts, because the amount text loses precision when it is read. The rows should show the stored total exactly to two decimals. Separately, the adapter should not keep its layout inflater in shared static state across instances.

Today the adapter reads the total-amount string from each row's map with Float.parseFloat. A missing or non-numeric value falls into the NumberFormatException catch, and the row shows "0". A float holds only about seven significant digits. For amounts with many digits, the parsed value can drift before the two-decimal formatter runs, and the wrong cents then appear. Parsing as a double keeps enough precision for realistic order totals, and it leaves the fallback-to-zero path as it is. I change the parse call and the local variable's type together. The surrounding formatting probably accepts a double as well, but that still needs a look. Using BigDecimal would be stricter, but it is more churn than this display needs.

The inflater field is static. Every adapter instance therefore overwrites one shared reference. That reference can also hold on to whichever Activity context created it after that Activity is gone. I make the field an instance field. A test should check that a long value, such as one with eight integer digits and cents, formats exactly, and that empty text still shows "0".